The practice-job tests lean on things outside the app's own behaviour. The scratch-pad test only works under Robolectric's native graphics mode, because it decides whether the pad holds ink by rendering the view into a bitmap and scanning pixels. Every test also clears EventBus's private default instance by reflection, before and after it runs. Both are fragile. The pad test should run under the default graphics mode and check that one finger stroke leaves exactly one stroke and that 清除 leaves none. The suite should stop reaching into library internals.

Right now `scratchPad` carries `@GraphicsMode(NATIVE)`. Its helper `inked` creates an ARGB_8888 bitmap the size of the view, draws the view into it, and walks every pixel looking for one whose low byte is under 0x80. The test asserts true after a down/move/up gesture and false after `rl_qingchu` is clicked. Separately, `setUp` calls `login()` and then `freshEventBus`, which is also marked `@After`. That method uses reflection to null out `EventBus.defaultInstance`, so each test starts and ends with a fresh bus.

The pixel check has weak points. It needs the native graphics backend, and that is heavier and depends on the platform. It only reads one colour channel, and it scans the whole view, so a dark background, border or hint drawn by the pad would count as ink even with no stroke. It also says nothing about how many strokes were made. I would rather ask what the view drew than what the pixels came out as.

Under the default graphics mode, Robolectric's shadow canvas records draw calls. So I can draw the view into a bare `new Canvas()` and read `shadowOf(c).getPathPaintHistoryCount()`. A helper named `strokes` returning that count lets the test assert 1 after the gesture and 0 after 清除, which is stronger than a yes/no on ink. With that in place the `GraphicsMode` annotation and the `Bitmap` import go away. This does assume the signature view draws each finger stroke as one path, not one path per segment, and that it draws nothing else with `drawPath`, such as a rounded frame. I still need to check the view's `onDraw` before I rely on the exact 1 and 0. If it draws more paths, the expected numbers must change to match.

On the EventBus reset, reflecting into a private static field of a library ties the tests to a field name the library can rename. Running it both before and after each test is also redundant. I am dropping it, along with the `@After`, `Field` and `EventBus` imports, and `setUp` then no longer needs `throws Exception`. The old comment gives the reason it existed: activities built in one test are never destroyed, so they could still react to later tests' events such as 交卷. Removing the reset does not remove that risk by itself. I still need to check whether the screens unregister themselves, or whether something in `AppTestBase` or the test setup isolates the bus between tests. If neither holds, the submit-driven tests could pick up stale subscribers, and I would need a supported way to get a clean bus rather than the reflective one.

Nothing else in the file depends on `inked` or `freshEventBus`. The layout helper above the new method stays as it is, and `Canvas` is still imported because the new helper uses it.

The test itself should pin down the full cycle: the pad opens over the first question, a single gesture records exactly one stroke, and clearing brings the count back to zero. Beyond this test, the whole class should be run together in one pass, not just one test at a time, to confirm that losing the bus reset does not let one test's screens answer another test's events.